The banner view still drives its ad loader through the older reset-and-bind calls, while the loader and nearby callers are moving to a renamed API. The banner should load and tear down its ad through the current loader methods, so it keeps building and behaving as before.

Right now, when the banner starts a load it sets lastLoadTime first, so the refresh interval counts from the request. It then calls adLoader.reset() and hands this view plus an AdListener2 to adLoader.bindListener(). In onDetachedFromWindow it calls reset() again when the loader is non-null. The loader's surface is being renamed across the project, as other callers such as the response bridges and FeedAdView also show. I expect reset and bindListener are probably gone or about to go, so I switch to destroy() before loading and to loadAd(this, listener) with the same listener. I keep the listener body, the null check on adLoader, and the early lastLoadTime assignment as they are.

One thing still needs a look. The detach comment says the loader is reset but kept, so a later load reuses it without waiting for layout again. The view does keep its reference to adLoader. Whether loadAd works on a loader that has had destroy() called on it depends on the loader's code, and I need to confirm that there. A test should attach the view, load, detach, reattach and load again. It should check that the second load starts without a new layout pass and that the callbacks still reach the callback field.